The loading progress bar animation schedules its next tick with a hard-coded message number. A comment warns that this number has to match the constant the handler checks, or the bar silently freezes. The coupling is easy to break. If the constant is ever renumbered, the bar stops advancing with no error at all. The scheduling should be tied to the constant itself so the two cannot drift apart.

The handler drives the loading bar by re-posting a message to itself. It adds one to mDelay and reschedules while mCurrentProgress is at most 50. Between 50 and 100 it adds 1.1 and truncates through a cast, which again adds exactly one. The first tick is posted when the loading view is shown. All three sends use the literal 3, and the comment says this must equal LOADING_PROGRESS or handleMessage ignores the message. That means correctness rests on a number nobody will remember to update. I'm replacing each literal with LOADING_PROGRESS. Once the name is used, the warning comment has nothing left to protect, so I'm deleting it. I'm not touching the truncation comment, because it explains something separate.

Behaviour stays identical as long as LOADING_PROGRESS really is 3 today. The comment implies that, but I'll check the constant's definition before changing anything. I also want to search for any other spot that sends or removes a message using the literal 3, such as a removeMessages call in teardown, and switch those to the constant as well. A useful test would show the first tick, run the handler, and assert that progress keeps climbing past 50 until it reaches 100. It should also confirm that no message is posted again once progress hits 100.